Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 28, 29, 33. These magic numbers are hard to read and easy to get wrong. They should use the named platform version codes so intent is obvious, with no behavior change.

In this application class, two checks compare SDK_INT against a literal 28. The first chooses ImageDecoderDecoder.Factory over GifDecoder.Factory when building the image loader's component registry. The second decides whether to read the version code through VersionCodeReader or through the older versionCode field. Build.VERSION_CODES.P is 28, so swapping in the constant keeps both branches exactly as they are. The same kind of swap is going through the other files: TIRAMISU for 33, S for 31, Q for 29, O for 26, R for 30, UPSIDE_DOWN_CAKE for 34.

I am keeping each comparison operator as it is, so >= stays >= and < stays <. Flipping one while swapping the number would quietly move a boundary. A lint rule could enforce this later. There is no runtime behavior to test. A build, plus checking each constant maps to the old literal, is enough.